The coroutine base classes in app.coroutines.internal are hard to read and maintain. InterceptedContinuation and its neighbours refer to their parent class, context, interceptor key, dispatched continuation, cancellable continuation and completed marker through short, unclear names like S4.d, i_2, a_2, o5.h and j5.e_2. Their overridden methods are called i() and j(). Nobody can tell from the source what a method overrides or what a check guards. I want these classes to use descriptive coroutine names throughout, so the code can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

InterceptedContinuation extends a base continuation class and keeps two fields: a final context and a transient interceptedContinuation. The one-argument constructor takes the context from the parent continuation, or passes null when there is no parent. The context getter calls b5.g.b on the stored context and then returns it, so b5.g.b is probably a non-null assertion. The release method does nothing special when interceptedContinuation is null or points at this object. Otherwise it looks up the interceptor element in the context and casts the stored continuation to the dispatched type. It spins on an atomic field updater while the slot holds a claimed marker, then reads the slot once more. If that value is a cancellable continuation, it detaches it from its parent. In every case it ends by setting the field to the completed-continuation singleton.

None of that logic is wrong. The problem is that every type and method goes by an unclear short name, so the comments have to explain what things like "b_2.t" or "o5.a_2.d_2" mean. I want the names themselves to say it: BaseContinuationImpl, Continuation, CoroutineContext, ContinuationInterceptor.Key.INSTANCE, DispatchedContinuation with its REUSABLE_CANCELLABLE_CONTINUATION updater, DispatchedContinuationKt.REUSABLE_CLAIMED, CancellableContinuationImpl.detachChild and CompletedContinuation.INSTANCE. The overrides become getContext() and releaseIntercepted(). I could keep the old names and add more comments, but comments drift from the code, and the existing ones are already mostly translations. A straight rename removes the need for them. I will reword the field comment and the spin-loop comment to use the new names.

This cannot be done one file at a time. RestrictedContinuation extends the same base class and overrides the same context getter, which returns EmptyCoroutineContext.INSTANCE. SuspendLambda extends InterceptedContinuation and implements a function-arity interface, whose e() becomes getArity(). Its toString reads the inherited parent field, which moves from t to completion. That means the base class and the supporting types have to be renamed at the same time, and every caller of i(), j(), e() and that field needs a look. b5.g.b and b5.g.d are outside this set, so I leave them alone rather than guess at their meaning.

A few edge cases need to behave exactly as before. If the constructor gets a null parent, the stored context is null, so getContext probably still fails at the b5.g.b check. The release method must still skip the detach step when the field is null or self, yet always leave the completed marker behind. The interceptor element is still fetched and asserted even though nothing uses it afterwards, and I keep that as it is. The busy-wait must still compare against the claimed marker by identity.

Tests should pin down that behaviour under the new names. getContext should return the constructor's context, or the parent's context when only a parent is given. releaseIntercepted should set interceptedContinuation to CompletedContinuation.INSTANCE when it starts null, when it is self, and when it holds a dispatched continuation. detachChild should be called only when the reusable slot holds a CancellableContinuationImpl. A SuspendLambda should report its arity through getArity(). Its toString should use the inherited text when completion is set and the rendered lambda form when it is not.